Some doc comments in the global variable constants describe the wrong field. The note on the temporary-file suffix appears on the TIFF output name, and the LOG type note sits only on ERROR and calls it the "second argument". Each comment should describe its own constant.

A Javadoc block attaches to the declaration that follows it. In Model_GlobalVariable, DEF_TMP_FILE_SUFFIX is declared just before the comment saying every file ending in it is deleted by DeleteTmpFile. That comment therefore documents DEF_OUTPUT_TIFF, which is wrong. Likewise INFO comes before the LOG comment, so only ERROR gets documented. Its wording, "the second argument type for LOG", is also unclear: it reads as if ERROR were an argument position rather than one value of a type argument. The fix is to move each declaration below its comment. I'll also reword the LOG note so it covers INFO and ERROR together as the Type argument of LOG. Attaching a comment to ERROR alone would still leave INFO undocumented.

The values stay the same: ".TMP", 0 and 1. Callers and behaviour are unaffected. No runtime test is needed. Generated docs or an IDE hover should show the suffix note on DEF_TMP_FILE_SUFFIX and the LOG note on INFO. Other files with the same misplacement probably need the same treatment, and I still need to check them.